The app's HTTP traffic goes straight to whatever host appears in each request URL. That includes the shared networking client set up at app start and the direction fetches done over a raw HttpURLConnection. We need a single, consistent way to point all backend traffic at a chosen host. It should cover both paths, so that switching the backend does not mean editing every call site.

Right now the Application's onCreate hands AndroidNetworking a plain OkHttpClient.Builder and sets only the connect, read and write timeouts, each at 60 seconds. Nothing there touches the destination host. Separately, MapDirectionHelper builds a URL directly from strUrl and opens an HttpURLConnection, which bypasses OkHttp entirely. Any host switching therefore has to work at two levels: the OkHttp client and string URLs used outside it.

I'll put this in one BackendHost object in the data.network package. It exposes install(builder), which decorates the OkHttpClient.Builder before the timeouts are chained, probably by adding an interceptor. It also exposes rewrite(url) for the raw connection path. Wrapping the builder keeps the existing timeout chain untouched. A per-request approach would miss the HttpURLConnection path and need edits at every caller. Other raw URL or socket users, such as SocketHelper, still need a look. A test should check that rewrite leaves non-backend URLs alone and keeps path and query intact. It should also check that requests made through the installed client reach the configured host.